After a replay seek, the splash view can stay suppressed on later plays, because the skip state is only reset when the splash runnable happens to run. Each play should decide its splash afresh. Play failures should also stop writing a play log entry.

Right now skipSplashView is set only by a replay seek in onPlayPrepared. The only place that clears it is the splash runnable. If that runnable never runs, for example because playback ends, fails or the fragment goes away first, the flag stays true. The next prepared playback then probably skips its splash wrongly. I plan to reset the flag at the end of onPlayPrepared, after the seek, start and view updates and just before isPlayPrepared is set. That way it lasts for exactly one prepare call. I will update its doc comment to say so. I still need to check that everything that reads the flag for the current playback does so within that call. If the splash runnable reads it later, that is a behaviour change I have to confirm.

Separately, the failure handler calls baseRecorder.recordPlayLog() through a cast to BaseActivity. It does this before it checks the network, so every failure, with or without network, probably logs a play. I will drop that call. Tests should cover three things: a replay seek followed by a normal play still shows the splash; no play log is written on the failure path in either network state; and the normal play log recording, wherever else it happens, still occurs.